The GrantStatement parser and its clone method use local variable names that say little or mislead: "dbo" for the reader of the users after TO, "opt" for a WITH option, and "cmd" for the copy made in clone. Rename them to say what they hold, so the code is easier to follow, with parsing and cloning left unchanged.

The constructor reads the users after TO with a reader held in a local named dbo. It calls c() on it, then adds a() to the c list, and loops while the next token is a comma. The WITH section builds amc objects in a local named opt, filling a and b from two successive tokens, and loops until stmt.b().a() is true. clone() builds a new GrantStatement named cmd and copies the c, d, a and b fields into it. Only the local names are weak. dbo hints at a database object, not a reader of users, and cmd hides that the value is a copy. I'm renaming them to userReader, option and copy, and I'm leaving the odd field and method names alone, since they likely reach past this class.

Behaviour must not change. The loop conditions, the order of calls on stmt, and the shallow copy in clone (the c list is shared, not duplicated) all stay as they are. The renamed names are method locals, so no other code needs to change for them. Any existing parse or clone tests should pass untouched. If a test is wanted, it should check that several comma-separated users and several WITH name and value pairs parse into the same lists as before.